The result screen asks GlobalVar for the logged-in member's id, but GlobalVar has no such accessor and Member carries no id, so the report lookup cannot send the member. The institution details fetched from the service also need a shared place to be kept.

GlobalVar currently holds only a static Member with a getter and setter. The result screen calls GlobalVar.GetMemberid() when it requests a record's report, and that call has nothing to resolve to. Member is gaining an int id read with optInt("id"), so I expose a static accessor that returns that id. The odd capitalisation matches the existing call site, so I keep it rather than renaming both. Before login, member is null, and I return 0 instead of throwing, which is optInt's default anyway. Because the value is an int, the result screen has to wrap it in String.valueOf before passing it to httpWeizhen.result.

The new institution endpoint yields an InstInfo, and it needs somewhere global to live, so I add a static field and a setter. No getter exists yet, so nothing can read the field back; that still needs a look. A test should pin down two cases: 0 when no member is set, and the parsed id once one is set.